When invoices are imported from the invoice cloud on the mobile reimbursement form (the no-auto-map import), the expense company's invoice-cloud settings are ignored. A company set up as an offsetting taxpayer, or set to import non-deductible tax, still gets rows with no tax rate and no tax amount. The import should respect the cost company's configuration, as the rest of the invoice handling does.

In the closed-callback of the abstract no-auto-map mobile plugin, the imported InvoiceVO list is wrapped in an InvoiceContext built with a bare new InvoiceConfig(). Every switch is therefore off, so the entry service never carries tax onto the row, whatever the org has configured. The fix is to build that config from the org in the bill's "costcompany" field. I plan a static helper on APIHelper, since it already resolves InvoiceCloudCfgBO per org. It should pick the group pattern when a group configuration exists and the org pattern otherwise. Then it maps nonOffsetImportTaxAmout and deductibleoftaxpayer, where "1" means on, into the two InvoiceConfig flags. I prefer a shared helper to inlining this lookup in the plugin because other import paths probably need the same mapping.

When the org has no configuration, the helper returns an all-off config, which matches today's behaviour. The cost company may be empty; I get its id through ErCommonUtils.getPk, and I still need to check what that and the config lookup do with a null. A test should seed a configuration for one company with offset taxpayer on and import non-deductible tax on. After import, the row should show tax rate 6 and tax amount 18.